Payment and fiscal code still carries monetary amounts in the app's own `Money` wrapper. Other layers, such as request building, the sale document model and the payment UI, need to hand amounts back and forth without wrapping and unwrapping them at every boundary. The payment states (current payment, external sum, not enough cash, payment result) should expose and accept plain arbitrary-precision decimal amounts from the bignum library instead of `Money`. The states should keep their meaning and their null checks, so one numeric type runs through the whole payment flow.

Today the `PaymentState` variants hold `Money` values. `CurrentPayment` stores `payLeft`, `change` and `paid` next to the raw `cashInput` string and a `CalculatorPlaceholder`. `ExternalSum` holds `sum`, `NotEnoughCash` holds `payLeft`, and `PaymentResult` pairs a list of `Payment` with `change`. Each constructor checks its arguments through `Intrinsics.i` with the field name, and `CurrentPayment.toString` prints the amounts by string concatenation.

This has to move because the code around these states is switching to `com.ionspin.kotlin.bignum.decimal.BigDecimal`. `RequestFactory.createChequePaymentRequest` now takes a `BigDecimal remain`. The cash-in-box logic falls back to `BigDecimal.Companion.getZERO()`. `SaleDocument` stores `total`, `totalDiscount` and `change` as `BigDecimal`, and `CashStateUpdater` gets `paid`, `payLeft` and `change` as `BigDecimal`. Any value that flows from a `PaymentState` getter into those places would not compile, or would need a conversion, if the state still used `Money`.

I am changing the type in place rather than converting at the edges. The states are thin holders with no arithmetic of their own, so swapping field, parameter and getter types is mechanical. The other option is to keep `Money` here and call an accessor wherever a state feeds `CashStateUpdater` or `RequestFactory`. That would keep two types alive in the payment flow, which is the situation this work removes. Constructor argument order stays payLeft, change, paid, input text, placeholder, and the null checks stay the same. The doc comment on `CurrentPayment` still calls three arguments "Money"; I will probably correct the wording so it does not mislead. The `money` parameter names are a little odd, but I leave them alone.

There are behavioural edges. `toString` now prints whatever `BigDecimal.toString` yields, which may differ from the old `Money` rendering, for example in scale or notation. Anything that logs or compares these strings deserves a check. Equality also matters: if `equals` and `hashCode` on the states compare the amounts, `BigDecimal` equality may treat values of different scale differently from how `Money` did. Presenter logic that compares states to skip redundant renders should be checked. Every caller that builds these states, such as the presenter computing pay-left and change, must now pass `BigDecimal`. Any place that used `Money`-specific helpers, such as a zero constant or formatting, needs the bignum equivalent; those still need a look across the project.

Tests should pin down four things. Each state round-trips its amounts through the getters unchanged. Null arguments still fail with the field name given to `Intrinsics.i`. `CurrentPayment.toString` includes each amount, the input and the placeholder in the expected order. Equality of two states built from numerically equal amounts behaves as the UI expects, including amounts that differ only in scale.